Settings rows that are given no text colour (colour 0) always show the TextView's default colour. On a ViewPageAct screen, which has its own text colour, those rows then clash with the rest of the screen. Such rows should take the hosting ViewPageAct's text colour when no colour is given, and keep the default elsewhere. While in this area, the row's hand-written dp-to-pixel maths should use the shared density helper, as other views do.

Today SettingLinear's static setText sets the text and applies the size and colour only when each is non-zero. A colour of 0 therefore leaves the TextView's default colour. The row never looks at the screen that hosts it. ViewPageAct carries a public textColor that the rest of its screen uses, so a row placed there with no colour set stands out. The fix sits in setText, because that is where 0 is already read as "no colour given." If the colour is 0 and getContext() is a ViewPageAct, I take its textColor. A non-zero result is then applied as before. setText has to stop being static so it can reach getContext(). I rely on the context being the activity itself. A wrapped context, such as a ContextThemeWrapper, would fail the instanceof check and quietly fall back to the default. That probably needs a look at how rows are inflated. If textColor is itself 0, the default stays, which is acceptable.

Separately, the padding and swatch size use raw display-metrics density. I switch them to DensityUtils.dpToPx, as other widgets are switching too, so dp conversion lives in one place. The values should not change. A test should check three cases. A row on a ViewPageAct with colour 0 gets its textColor. A row elsewhere keeps the default. An explicit colour always wins.